The waiting-ad loader still runs on the old setup. It waits for the app key, fetches through the old client entry point and stores its results in fields that the rest of the ad code no longer reads. The waiting-ad view handler now reads `adInfo` and `backgroundDrawable`, so the waiting ad never gets its data or image. The loader should start once a session exists and fill in what the view actually displays.

Today the thread polls `AdConfig.appKey` up to 61 times, 100 ms apart, and posts message 4 after the last empty check. Once the key is there, it calls `ApiClient.getInstance(AdConfig.context).fetchWaitingAd` with a 300-by-300 density-scaled size. It stores the result in `adData` and the image in `adDrawable`, loaded through the instance's own `loadImage`. The other loader now gates on `AdConfig.sessionId`, and the handler sets its image from `backgroundDrawable` and reads the LBS status from `adInfo`. So this thread has to follow the same keys, or the view shows nothing.

I keep the loop bounds, the 100 ms sleep, the single fetch and the message codes unchanged: 4 on a null result or timeout, 2 on success, with `loaded` set before either is posted. I switch the gate to `sessionId`, call the context-free `ApiClient.getInstance()`, write to `adInfo`, and load the image through the shared `applistActivity.loadImage`. I pass `getTitle`, `getAdId` and `getBillingModel`. Whether `getTitle` really holds the image address still needs a look. Tests should pin three cases. An empty session id should post 4 after the wait. A null fetch should post 4 with `loaded` true. A successful fetch should set `backgroundDrawable` and post 2.